The storage cipher code and the text-attribute code expose single-letter member names. A caller encrypts with `b`, decrypts with `d`, drops the stored key with `c`, and gets a cipher with `b(...).h(...)`. Span attributes are read through `a`, `b`, `c` and `d`. Nobody can tell what a call does without opening the implementation, and the tests are just as opaque.

These members should have names that say what they do: encrypt, decrypt, delete the key, get a cipher, and a span's type, start, end and locale. Behaviour must stay exactly the same.

Today `TaskDispatcher` implements `StorageCipher` through three overrides named `b`, `c` and `d`. `b` draws a fresh 12-byte IV from the `SecureRandom` held in `tertiary`, builds a `GCMParameterSpec` with a 128-bit tag and returns the encrypted result. `d` copies the first 12 bytes of its input back out as the IV and decrypts the remainder. `c` removes the wrapped key entry from the shared preferences named by `primary`. Key setup fetches a cipher through `StorageCipherFactory.b(context, options).h(context, mode)`, and biometric recovery through `StorageCipherFactory.b(context, options).h(context)`. Yet the same code already calls `storage.cipherFactory.keyCipher(context)` on the instance, so the static entry point and the instance one describe the same idea under different names.

The span builder has the same problem. It walks `StringAttribute` objects and reads `span.c.ordinal`. Ordinal 0 gets a verbatim `TtsSpan`. Ordinal 1 casts to `LocaleStringAttribute` and uses its `d` as a language tag for a `LocaleSpan`. `a` and `b` are the span bounds. Nothing here is wrong in behaviour, but every reader has to work out the meaning of each letter from how it is used.

I'd rather rename the members outright than keep the letters and add descriptive aliases beside them. Aliases on an interface would leave two names for each operation. Every implementer would then have to keep both consistent, and callers would keep drifting between them. The new names follow what the code already does. `encrypt`, `decrypt` and `deleteKey` describe the overrides. `keyCipher(context, options)` matches the existing instance `keyCipher(context)`. `getCipher` replaces `h`. On the attributes, `type`, `start`, `end` and `locale` replace `c`, `a`, `b` and `d`. The method bodies, the mode choice based on whether the stored string exists, and the span ordinal logic stay as they are.

Because these are interface and shared-type members, the rename is not local. The `StorageCipher` declaration, `StorageCipherFactory`, the key cipher type behind `getCipher`, and `StringAttribute`/`LocaleStringAttribute` have to change together with this file. Any other `StorageCipher` implementations probably need their overrides renamed as well, and I still need to check the project for other callers of the old letters. The call in the biometric reset path, `(tertiary as StorageCipher).c(context)`, becomes `deleteKey(context)`. The Java test class also calls these members directly. Since the code mixes Kotlin and Java, I need to confirm the Kotlin property names on the attribute types come out as the intended accessors from Java callers.

There are a few edge cases to keep in mind. Nothing about them changes, but the new names should not hide them. Input to `decrypt` shorter than 12 bytes still makes the array copy throw. A wrong key or altered bytes still fail the tag check in `doFinal`. After `deleteKey`, a new instance generates a different key and cannot read earlier ciphertext. The unwrap-or-wrap decision still depends only on whether the stored entry is present.

The existing tests should move to the new names and keep pinning the same behaviour. A 2-byte plaintext should produce 30 bytes of ciphertext. Two encryptions of the same input should differ. Decryption should round-trip, both with an explicit cipher and with the factory-derived one when no cipher is passed. Flipping one bit, or using another instance's key, should raise `AEADBadTagException`, and so should decrypting after `deleteKey`. The biometric migration and recovery tests should call `getCipher` and `decrypt` and still see the same results. If they compile and pass unchanged apart from names, the rename has not altered behaviour.